The install screen has two problems. When a download drops partway, a partial file stays behind, and a later visit treats it as already downloaded. When the user taps Open on a screen reached for a file downloaded earlier, nothing happens while a reward ad network is on, because no reward has been earned there yet. A broken download should leave no file and bring the install button back. The first Open tap should offer the reward ad.

Today the download task's catch block only prints the exception and returns null, so the partly written file remains. The file search probably counts it as a finished install. On cancel, the task closes the input stream but not the output stream. In onClickBtnOpenFinish, while isAdmobRewardAd or isMaxRewardAd is set, the file opens only if rewardAmount > 0. Otherwise the tap does nothing. I will delete this.file in the catch and close fos on cancel. I will add an else branch that calls showRewardAd(). I considered skipping the gate for files that already exist, but that would drop the reward requirement, so offering the ad keeps the gate in place.

The tests need to pin both paths. In the install test, the mock panel drops after 4096 bytes. After clicking install, the test waits for btn_cancel_finish to be GONE, checks that the install state is back, then resets dropAfter to -1 and downloads normally. For open, the test builds a new screen for the existing file, taps twice, and expects an ACTION_VIEW intent. The second tap probably depends on the test setup granting the reward.